In the care-free (non-Hangzhou) listing fragment, the list sometimes shows up empty after the fragment's view is destroyed and recreated, for example on returning from the back stack. Data still loads, but nothing appears. The list should show results every time the view is rebuilt.

Today the result observer builds a CareFreeAdapter, sets it on mDatabind.recyclerView and wires its Action callbacks only when mAdapter is null. Every later result goes through notifyDataSetChanged with isRefresh. mAdapter is a fragment field, so it outlives the view. When the view is recreated, the new binding's RecyclerView has no adapter, but mAdapter is already non-null. The data then goes to an adapter attached to nothing, and the screen stays blank. I'll widen the guard so a new adapter is also built when mDatabind.recyclerView.adapter is null. That keeps "create once per view" and needs no change to the update path.

Another way would be to clear mAdapter in onDestroyView. That means adding a lifecycle override, and the fix then depends on remembering that override. Checking the RecyclerView directly is local to where the adapter is made. The new adapter starts from the current it.listData, which is probably the right state after recreation, though whether the view model keeps accumulated pages still needs a look. A test should recreate the view, deliver a result, and check that the RecyclerView has an adapter with items and that the action callbacks still fire.